The default API settings use vague, historical field names: "lineUrls", "siteDomain", "landingDomain", "statDomain", "timeToRecheckRxDelay", "timeDelayForSafeResendingMsec". These no longer describe what the values are for, which makes the settings model hard to read and easy to misuse. Rename them to names that say what each value does, and keep the defaults consistent with the renamed settings model.

RemoteSettingsDefaults.apiSettings builds an ApiSettings with domain-style names. Its doc comment talks about a "line URL map", "statDomain" and a "recheck delay", none of which fits what the fields are used for now. The settings model is being renamed elsewhere, probably in ApiSettings itself, so this default has to follow. siteDomain, videoDomain and landingDomain become defaultApiUrl, videoApiUrl and adminApiUrl. lineUrls becomes headers. statDomain becomes rotatorFullUrl and timeToRecheckRxDelay becomes paymentsApiUrl, both still null. timeDelayForSafeResendingMsec becomes configApiTimeoutMs and keeps 5000. additional becomes additionalApiSettings, still AdditionalApiSettings(false).

The values stay exactly the same. Only the names and the doc comment change, and the comment now says the header map is empty and the rotator and payments URLs are unset. I'm using named arguments, so a missed rename fails at compile time instead of silently moving a value to the wrong field. Every other place that builds or reads ApiSettings, and any serialized or remote keys mapped to these names, still needs checking. A test should check that the defaults still hold these URLs with trailing slashes, the 5000 timeout, null rotator and payments URLs, and empty headers and proxy list.